Paging in the enchantment selector is broken when some available enchantments cannot go on the current item, for example one that has been disabled. When such an entry is skipped, its slot takes the next enchantment. The next page then starts at a fixed offset and shows books the player already saw, and the next-page button can point at a page with nothing new on it. Each page should show only books the item can take now, with no repeats. Separately, the per-economy lore placeholder should show what a click actually charges, including stacked-item pricing.

Right now `update()` works on `user.getAvailableEnchantments()` directly. It uses that list's size for `hasNextPage` and `availableEnchantmentAmount`, and it starts reading at `(currentPage - 1) * enchantmentBookSlots.size()`. Inside the loop, an entry that fails `canEnchant(user.getItem())` is skipped without moving the slot index, so the slot fills with a later entry. A page can therefore read past its nominal range, and the following page, which starts at the fixed offset, shows those same books again. The page count also includes entries that will never appear, so a "next page" can exist that only repeats books or shows none.

I could track how many entries earlier pages skipped, but that means walking all previous pages on every update. It is simpler to build a filtered list at the top of each update, keeping only entries where `canEnchant(user.getItem())` holds, and then count and index over that list. The list is rebuilt on every update, so it follows the item as enchanting or config changes alter what it accepts. The `canEnchant` check stays inside the loop. It no longer skips anything, but it does no harm.

The lore placeholder `{IDENTITY}` currently takes `cost.getCustomEconomy(...)`, which is the base cost without extras or the stack multiplier. It should read from `customCost`, which is probably the per-economy amount that is cached and charged on click, so the lore matches what the click takes. Tests should cover both fixes. One test narrows the GUI to three slots, disables whatever enchantment lands in the third slot, and checks that page one and page two share no books. Another uses a stacked item with price multiplication on and checks that a custom economy placeholder shows the multiplied amount.